In ProductDetailActivity2's initView, the placeholder bitmap for image loading sits in a one-use local variable, and Bitmap is imported only for that. This small cleanup should inline the decode into the BitmapDrawable construction and drop the import. Behaviour stays the same. Related activity, adapter and callback code gets the same tidy-up.

Right now initView decodes R.drawable.default_landscape with BitmapFactory.decodeResource into a local named decodeResource. It then wraps that in a BitmapDrawable and assigns it to defaultDrawable. That drawable goes to both showImageOnFail and the DisplayImageOptions builder. The local is never read again, and it is the only reason the file imports android.graphics.Bitmap. I pass the decode result straight into the BitmapDrawable constructor. That removes the variable and, if Bitmap really has no other use in the file, the import too. I'll let the compiler confirm that. I'm keeping the deprecated single-argument BitmapDrawable constructor and the evaluation order exactly as they are, so this stays a pure refactor.

Other spots follow the same pattern. ProductDetailActivity has its holder_table bitmap. SquareCommentAdapter has the TextView alias. The square list activity passes JsonParser/Class locals into its callbacks. No test is really needed beyond a build and a quick check that the placeholder still shows while loading and on failure.